The parent password dialog calls the unclearly named helpers a() and b() to close itself and to get its dialog window. It should use the standard DialogFragment dismiss and dialog access. Then closing and submitting reliably close the dialog, full-width layout still works, and the code is readable.

Right now both the close and submit click handlers in onViewCreated call a(), and onResume calls b() twice: once to read the window attributes, then again to write them back after setting width to MATCH_PARENT and height to WRAP_CONTENT. From context, a() acts as dismissing and b() as returning the Dialog, but the names are unclear and I can't rely on them. DialogFragment already offers dismiss() and the dialog property. Switching to those keeps the behaviour while making it explicit and independent of whatever a() and b() resolve to.

The submit path still invokes parentPasswordListener with the raw text before dismissing, and it still closes when no listener is set. In onResume the dialog may be null, and the safe calls handle that. The cast `params as WindowManager.LayoutParams` would still throw if params were null, and I leave that alone. Other callers of a() or b() probably exist and still need checking. A test should pin down that each button closes the dialog, that submit passes the untrimmed text, and that after resume the window is full width.